A KtvMicInfo that is passed through a Parcel comes out the other side with its status reset to the default. Other fields keep their values. The mic entry's status needs to survive parcelling so screens or components that receive the object show the correct state.

Right now writeToParcel writes uid, seq, timelong and musicId, and the KtvMicInfo(Parcel) constructor reads back those same four in the same order. The class has a status field, but it is never written or read. So any instance that crosses a Parcel boundary, such as an Intent extra, a Bundle or saved state, gets rebuilt with status at the int default. The Javadoc on writeToParcel describes the write order, so it also needs status added.

The fix is to append status at the end of both sequences. Putting it last keeps the existing fields where they are and keeps the write and read orders paired. A test should fill every field with a distinct non-default value, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check all five fields, status included. I should also check whether any other field in the class is still missing from the Parcel.